A successful (2xx) response with no body crashes the change-email-address call with a NullPointerException instead of returning an error result. An empty 2xx should come back as an UNKNOWN network error carrying the server message, like the other repositories.

Right now ChangeEmailAddressRepositoryImpl treats every code in 200..299 as success and builds Result.Success from response.body()!!. When the server answers 2xx with no body, for example a 204, that throws a NullPointerException. The exception escapes to the caller instead of becoming a Result.Error. Every other branch of the when already produces a typed DataError.Network together with errorMessage. I want the empty-body case to fit that same model. I'm making the matching change in the shared safeCall, MergeAccountRepositoryImpl and OAuthRepositoryImpl, so a missing body means UNKNOWN everywhere except one MergeAccountRepositoryImpl branch, which still returns Success(Unit).

I'll keep this to the 2xx branch. If the body is present I wrap it in Success. If it is null I return Result.Error with DataError.Network.UNKNOWN and the existing errorMessage. Unlisted codes already map to UNKNOWN, so that is the natural fit. The 3xx and other mappings stay as they are. A test should cover a 2xx with a null body and expect UNKNOWN with the parsed message, not a crash. A second test should check that a 2xx with a body still returns Success with that body.